The project picker fragment's list of projects is being exposed under a clearer name, `projects`, and the old `projectList` accessor no longer exists. The create-task dialog still reads the old name. It needs to use the new one so that it compiles and still defaults the selection to the first project.

In CreateTaskDialog, when the fragment still holds its view and adapter, the code sets fragment.selectedProject. It then reads fragment.projectList. If the list is non-empty and the selection is null, or has an empty projectName and an iconLevel of 0, it unchecks every item, checks the first, and calls notifyDataSetChanged on the adapter. The fragment's list property is probably being renamed to `projects` in the other file, so each access here has to follow: the local alias, the loop, and the index-0 access. This is a rename only. The null and size checks, the fallback condition and the adapter refresh all stay as they are. I keep using the `projectList` local just for the guard, as before. Other files that read the fragment's old property still need a look.

A test should check two things: a null or empty selected project leaves exactly the first item checked and refreshes the adapter, and an empty list leaves everything as it was.